Every game world owns a positional sound manager, but it is reached through a method called "buffer", and comments call it the buffer too. That name hides what the object does, which is place sounds in space, set a listener and set a hearing radius, so calls like playAt or setListenerPosition are confusing to read. Worse, when a world is disposed, the manager is only given one more update and is never released. I want the accessor and comments renamed to match the object's job, and world teardown to actually release the world's sounds.

Right now EntityLayer keeps a PositionalSoundManager in a field named buffer, and getBuffer() creates it lazily. GameWorld uses it to set the hearing radius to half the viewport diagonal, which is 500 for an 800 by 600 viewport. When following a player, it grows that radius by the player-to-camera distance and puts the listener on the player. Otherwise the listener sits on the camera. In dispose, GameWorld calls getBuffer().update(), which advances the manager once but releases nothing. A loop such as the medic healing sound probably outlives the world. The word "buffer" also suggests a data buffer rather than spatial audio.

I'm renaming the field and accessor to spatialAudioManager and getSpatialAudioManager(), and rewording the comments about range and listener to match. I'm not keeping getBuffer() as a delegating alias, because two names for one object would leave the confusion in place. So every caller moves in the same pass: SpawnDoor, Sentry, Player, Weapon, AnimationEffectManager and GameScreen, plus any other callers of getBuffer() I find. In dispose I'll call dispose() on the manager instead of update(). I still need to confirm that PositionalSoundManager has a dispose method that stops loops and frees sounds.

There are two edge cases. Because the getter is lazy, disposing a world that never played a sound creates a manager just to dispose it, which should be harmless. The field is also not cleared afterwards, so if a world were reused after dispose, the getter would hand back a disposed manager. I should check whether that can happen. Tests should check that the radius is 500 for an 800 by 600 viewport, where the listener goes in each branch, and that dispose releases the manager.